In centered and right-aligned text, the caret appears in the wrong horizontal spot. It should sit where the character at the caret is actually drawn. Instead it drifts depending on how far into the line the caret is, so editing non-left-aligned text is confusing.

Right now, for align 1 (center) and 2 (right), the code computes cx by measuring text from the line start up to caretPos, via text.offsetAt(cx, caretPos - cx). It then subtracts that from the center point or from the right edge. That is not where the line is drawn. The line's starting x depends on the width of the whole line, and the centered case should subtract half of that width. So the result ends up as roughly the caret offset reflected around the anchor, not the start of the line.

I'm changing both cases to measure the full line, from lineStarts[2*(charLineIndex-1)] to lineStarts[2*charLineIndex]. Centered text uses half that width, right-aligned uses all of it. This makes cx the line's drawn start, matching the drawing loop below. The caret's own offset within the line still has to be added afterward, and I need to check that the code after the switch does that for every alignment, not only the default.

I also need to confirm that lineStarts holds an entry at 2*charLineIndex when charLineIndex equals lineCount, meaning the caret is on the last line. Tests should put the caret mid-line and at the end of the line, for both alignments, and compare cx with the drawn glyph positions.